Service lookup is inconsistent across the UI code. Some classes call ServiceLocator.current(), others getContainer(), get() or a(). The @NonNull annotation also comes from mismatched packages such as annotation or annotations. All of these should use one default locator accessor and the AndroidX annotations, so the fragments resolve dependencies the same way and compile against a single API.

In PasswordExpiryReminderFragment, resetLastShown pulls PasswordExpiryState through ServiceLocator.current(), and onCreate pulls EventAggregator the same way. It then subscribes to ShouldShowPasswordChange, and the comment says that subscription is paired with the unsubscribe in onDestroy. NonNull comes from a bare annotation package. The other fragments and StartupActivity reach the locator through current(), getContainer(), get() or a(), and their annotation imports differ too. I want to settle on ServiceLocator.getDefault() and androidx.annotation everywhere. That gives one entry point and the standard AndroidX annotations, rather than keeping any of the older accessors.

For this file, that means swapping the import and the two lookup calls. The subscription and unsubscribe pairing and the date stored in resetLastShown stay the same. I still need to check that getDefault() returns the same container the old accessors did, so the EventAggregator instance used for subscribing matches the one used for unsubscribing. A test should confirm that the EventAggregator from getDefault() is the same instance in onCreate and onDestroy. It should also confirm that resetLastShown still writes the current time into PasswordExpiryState.